Several list screens (finished-homework lists, course lists, invite contents) handle view-model result codes by switching on bare numbers like 65537, 65538, 65541 and 65542. Nobody reading them can tell what each number means, and they can drift from the values the base view model actually emits. These screens should refer to the shared named codes, with no change in behaviour.

In TeacherFinishListFragment the mCode observer switches on coder.code using raw literals. 65537 and 65541 end the running refresh or load-more as failed through updateSmart(false). 65542 does the same. 65538 shows coder.msg as a toast when it is non-empty. The comment above the observer also says "65538", so a reader has to know what that number means. BaseViewModel in commenlib probably already defines the codes as constants: EORROR, FAIL, NOMORE and EXCEPTION. I'll import BaseViewModel and use those constant names as the case labels.

Keeping the values in the fragment would only bring the duplication back, so I'll use the base class's constants. Java case labels need compile-time constants, so I still need to check that each of them is a static final int. I also need to confirm that each maps to the number it replaces: EORROR to 65537, FAIL to 65541, NOMORE to 65538 and EXCEPTION to 65542. If one is wrong, a branch silently changes. The name EORROR is misspelled, but I'll reference it as it stands. Renaming it would touch every caller.

The same edit goes into the sibling fragments and activities that have switches on the same codes, and their comments get updated too. A test should push each code through mCode and check the outcome: a failed finish for the three error codes, and a toast only for a non-empty NOMORE message.